The grid layout manager, which turns off predictive item animations and keeps a stray IndexOutOfBoundsException during layout from crashing the list, overrides methods under unclear names (U1, f1, RecyclerView.w, RecyclerView.B). These do not match RecyclerView's public API, so the overrides are hard to follow and probably do not hook into the real layout calls. It should override the real methods.

CustomGLManager extends GridLayoutManager and means to do two things: return false from supportsPredictiveItemAnimations, and wrap onLayoutChildren so that an IndexOutOfBoundsException from the superclass call is logged with Log.e and swallowed, while any other exception still propagates. Today both overrides use the names U1 and f1, and the parameters use the types RecyclerView.w and RecyclerView.B. It is unclear what those refer to. Against the public recyclerview artifact they likely are not valid overrides at all, so the intended behavior may not apply.

The fix is to override supportsPredictiveItemAnimations() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) by their real names, and to call super.onLayoutChildren. The catch stays limited to IndexOutOfBoundsException. CustomLLManager needs the same renaming, and it keeps its broader catch of Exception. A test should check that predictive animations are reported as off, that an IndexOutOfBoundsException during layout does not escape, and that other exceptions still do.